HomeView is hard to read and maintain because several of its types are referred to by short, unclear names: the fragment manager, the lifecycle, the injected video-cache dependency, the page-change callback on the pager, and the fragment's view model type. Nobody can tell at a glance what these are or find their documentation. I want HomeView to use the real, readable AndroidX and library types throughout, with its behaviour unchanged, so the academy home screen can be understood and safely worked on. Its injector and provider code should agree with it.

HomeView builds the academy pager. It takes a fragment manager and a lifecycle in its constructor and passes them to HomePagerAdapter. It registers a page-change callback on binding.pager. It decides whether video is playing by reading the view model of the fragment at index 1 and asking AcademyVideosViewModel for getPaginationEnabled. Today all of this is written against names like m, androidx.lifecycle.g_2, f.b.a.f_2, ViewPager2.i_2 and androidx.databinding.a. What these are is unclear from the names alone. In practice they correspond to FragmentManager, Lifecycle, HttpProxyCacheServer, ViewPager2.OnPageChangeCallback and BaseObservable, and the pager's a method corresponds to registerOnPageChangeCallback.

I plan to swap each unclear reference for its proper type and method name. I will keep the field and parameter names, including the oddly named preferences field that holds the cache server. Renaming that field would ripple into HomeFragmentInjector and the Dagger wiring for no behavioural gain. For the same reason the view-model cast to AcademyVideosViewModel stays as it is, now from BaseObservable.

The injected type has to match everywhere. HomeFragmentInjector.injectDependency must take HttpProxyCacheServer, PreferencesFactory must be typed on it, and NetworkModule's providers need the same treatment, so those change together. Callers of the HomeView constructor probably already pass a FragmentManager and Lifecycle, but that still needs a look. The main check is that everything compiles and injects. Beyond that, a test should confirm three things: page scroll callbacks still reach HomeView, the pager adapter still receives the same manager and lifecycle, and the video-playing check still follows getPaginationEnabled on the second fragment.